The AES encrypt and decrypt paths call Cipher.init with bare mode numbers, 1 and 2, so each needs a comment to explain what it means, and a misread or mistyped value would go unnoticed. The mode should be readable straight from the call, with unchanged behaviour, so later readers and reviewers are not depending on comments to decode magic numbers.

Today the encrypt path calls getCipher().init(1, secretKeySpec, (SecureRandom) null) and the decrypt path calls getCipher().init(2, secretKeySpec, new IvParameterSpec(iv)). Comments next to each say that 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. Those values match javax.crypto.Cipher's constants, so swapping in Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE changes nothing at runtime. It also lets the comments drop the number-to-name mapping. The remaining notes still matter and stay: CBC picks a fresh IV when none is given and it is read back afterwards, the key length must be 16, 24 or 32 bytes, and only the local key reference is reassigned to the plaintext. The same kind of cleanup is happening elsewhere, with View.VISIBLE/GONE and C.LENGTH_UNSET, so this keeps the style consistent.

The file probably already imports Cipher, since getCipher() returns one, but that needs a check. Nothing moves in the synchronized blocks or the doFinal/getIV order. A round-trip test is enough here: encrypting and then decrypting with a valid key returns the original bytes, and the IV that comes back differs across calls.